Billing view-state classes such as LoadingState do their null-parameter checks and equality comparisons through an unclear helper, g8.j_2, with one-letter methods. That hides what the code means. They should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the billing and dashboard model classes.

LoadingState currently imports g8.j_2. Its constructor calls j_2.f(partnerView, "partnerViewPresentationModel"), and equals compares partnerView through j_2.a. Going by their use, f is a not-null parameter check and a is a null-tolerant equality test. The helper's name says none of this, so a reader has to guess. Kotlin already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have those exact meanings. I'll switch the import and both call sites, keeping the parameter-name string as is. I won't inline a manual null check or Objects.equals, because that would drift from the shape every sibling state class uses.

The same swap has already been made in SingleEBillReadyState, MultipleEBillsReadyState, BillDetailsReady, Loading, DashboardBillingCard and PaySelectedBills. Other callers of g8.j_2 probably exist and still need a look. A test should pin down two things: constructing LoadingState with null throws and names partnerViewPresentationModel, and two states with equal partner views compare equal.